The settings choice listener no longer builds. It still points at the old preference helper package and at method and field names that the preference helper, the athan service and the settings screen no longer have. It needs to work with the current names so that the settings dialogs behave as before. Picking a calculation method should save it and restart the app. Picking an athan sound should save it and restart the athan with the new sound.

Today the listener has two branches. In mode 0 it stores `which` under "item_Method", dismisses the settings dialog, and starts MainActivity in a fresh cleared task with the "TypePrayerIndex" extra set to "Setting". After that the process exits, so nothing later in that branch runs. In the other mode it stores `which` under "item_azn", stops the athan service, resets the play button to the play drawable, starts the athan again with the application context, and dismisses the dialog.

Every preference, athan and dialog call it makes goes through names that have moved. `m.PrefUtils.saveInt` is now `app.prayer2.PrefUtils.putInt`. `AthanService.stop`/`start` become `stopAthan`/`playAthan`. The settings screen's dialog field is `alertDialog`. SettingsClickListener and LocationUpdateListener are being pointed at the same `app.prayer2` package, so keeping a forwarding shim in the old package makes no sense. I'll just retarget the calls and leave the control flow and ordering as they are.

Before relying on the new names, I still need to check three things. Does `putInt` take a context, a key and an int, and write to the per-key preference file that readers of "item_Method" and "item_azn" expect? Does `playAthan` accept a Context? Is `alertDialog` a nullable field on the settings activity? The stop must still come before the play so the service picks up the new sound index.

A test should pin down these points:
- Choosing a sound writes the chosen index under "item_azn".
- The dialog is dismissed.
- The athan is stopped and then played again.
- Choosing a method writes "item_Method" before the restart intent is fired.